The test server's seeded pictures use keys with a slash, like "seed/post-701-b.png". The app probably reuses such a key as a plain file name, for example when it keeps the head image on the device. Seeded keys should be flat, single-segment names, and every test that checks them should expect the new form.

The dynamic test taps a post's second picture and checks the started intent. It should open ImgActivity at index 1, and the "list" extra's second entry should end with the seeded name. The radio group in the viewer should also show item 1 checked. Today that name is "seed/post-701-b.png". The slash probably makes trouble wherever the app turns a media key into a local file name, since it points into a subdirectory that may not exist. The new head-image and WeChat thumbnail test likely relies on exactly that. I could make the app create parent directories instead. But real server keys are probably flat, so changing the fixtures to "seed-…" names keeps them closer to production.

Only the expected suffix changes here. I keep the check as endsWith, because the list entry may carry a URL prefix before the key. The card tests' expectations for head and card pictures need the same rename, and the seeding code itself still needs a look. The test should keep pinning the index, the viewer class, and that the second entry is the b picture.